After the interpreter reads a pasted or typed SPSS result, the output-result screen has no way to reach a write-up of that reading. Its "write results" action does nothing. Users expect it to open the write-up page with the report text built from this result, such as the APA statistics sentence, ready to copy.

In the "analysis/output-result" branch, the screen's composable receives four things: the interpreter reading from interpreterOutputState, a save callback that calls saveProject with the query and result.status, a learn-more callback that opens the topic's tutorial through openSession, and a slot between those two that currently holds null. That null slot is the "write results" action, so the button has no destination. The screen already has a way to navigate, `to(...)`, so the simplest fix is to pass `to("research/write-results")` there. I won't add new state or a custom lambda. The write-up route probably reads the same interpreterOutputState, but I still need to check that it picks up the current result rather than stale data. I'll also extend the comment to describe the new action.

The SpssInterpreterTest should pin this down. After the one-sample reading, tapping "write results" should reach the fast09 title and show the copy-report action. The report text should contain "t(29) = 2.31, p = 0.028", which proves the write-up reflects this specific reading. The test's doc comment needs the same update.